The crossbow's single-line void depth lore is not cleared when it should be. The check strips spaces only from the translated label and not from the lore line. A line whose label text still has its spaces never matches, so stale lore stays on the item. The lore should be removed consistently.

Right now, when the crossbow stack has exactly one lore line, the code compares that line's getString() with the "tooltip.mafishcrossbow.void_depth" translation. The translation is rendered with an empty argument and then has its spaces removed with replace(" ", ""). The lore line itself is left untouched. Any space the label text leaves in the line blocks the contains match. The text around the line agrees with this: the comment says the label's spaces are stripped, and only that side is normalized. The fix is to apply the same replace(" ", "") to the lore line before calling contains, so both sides are compared in the same form.

I am keeping the single-line condition and the substring check as they are, so lore with other lines is still left alone. I also update the comment so it says spaces are removed from both the label and the line. A test should build one lore line from the void depth translation with a value filled in and confirm the lore is removed. It should also confirm that a two-line lore and an unrelated single line both stay in place.